On the UK checkout details form, a customer can pick a later fulfilment time and then switch back to "As soon as possible". The order still goes out for the later time. Whatever time is shown in the spinner when the customer pays should be the time the order uses. Anything else means a wrong delivery or collection time.

In CustomerDetailsBinder, the time spinner's onItemSelected listener compares the picked slot's `from` with `displayCheckout.fulfilmentTime`, the value captured at bind. It sends UpdateCustomerDetailField for FULFILMENT_TIME only when they differ. That keeps the preselected slot from firing a redundant update at bind. But when the customer goes back to that slot after choosing another, the comparison still says "same", so nothing is sent and the view model keeps the later time. I'll keep a local `currentFulfilmentTime`, starting from the bound value, compare against it, and update it whenever an update is sent. Sending on every callback would be simpler, but it would also fire a spurious update for the initial selection.

Separately, `notifyPaymentSelectedByDefault` runs inside the visibility update, and that update also runs from the selector listener on every change. I'm moving it to run once, after the initial visibility call, so it covers only the default selection.

The test should use UK checkout with eight time slots. It selects position 1, then 0, firing the listener each time, pays with cash or card, and asserts the stored order is asap.